The liveness SDK's shared log utility is exposed under the odd name `Logger2`, which callers across the SDK, common libraries and sample app must import. Every call site should use the plain name `Logger` instead. Logging behaviour should not change, only how callers refer to the utility.

`VerificationControllerFactory` imports `com.cytalin.libcommon.util.Logger2` and calls `Logger2.info` with the "Factory" tag to trace which controller `createVerificationController` builds. The case with `WITH_PRESTART` leads to `DualDetectorVerificationController` and the case with `WITHOUT_PRESTART` leads to `LivenessViewController`. The class is a final static holder. Its short names (v, d, i, e) and long names (verbose, debug, log, info, warn, error) log at the same levels, and log is the debug level. Its name is the only thing that needs to change. I am renaming the class itself to `Logger`, private constructor included. I am not adding an alias or a subclass, because a private constructor rules out subclassing and a second name would keep the confusion alive.

Because the class moves, every reference has to move with it or the build breaks. That covers this factory, `ZipUtils`, `DeviceInfoUtil`, `TaskScheduler`, `ImageUtil`, `MetricStore`, `FaceHelper`, the sample's `SampleLivenessActivity`, and other callers. Files in the same package may reference the class without an import, so a search for the bare token is safer than searching imports alone. Tags and messages stay exactly as they are. Compiling every module is the real test, and a text search should confirm that no `Logger2` is left anywhere in the project.